Several things in the storage box page misbehave. A page opened with a sale type filter ignores it and always shows every type. A good checked by long-pressing it is not counted as a selection, unlike one checked in the usual way. In the shipping address dialog, confirming can ship to an address other than the one shown as checked, and confirming with no address saved fails instead of asking the user to add one.

In the fragment's set-up, `status` is read from the arguments with a default of 1, but nothing reads a sale type, so the view model cannot narrow the list. I'll read `saleType` the same way, with a default of 0 meaning all, so callers that don't pass it keep today's behaviour. The view model probably needs the field and has to send it with its list request, and I still need to check that. Existing callers and the tabs keyed only on `status` should be unaffected.

The long-click handler sets the check count, marks the entry checked and refreshes the row, but it never sets `isListCheck`. Other paths probably rely on that flag to know that something is selected. I'll set it right where the check happens rather than recomputing it from the adapter data elsewhere, because that keeps both entry points consistent.

In the address dialog, the first address gets `setCheck(true)` when the list is non-empty, yet `addressPos` is left as it was. The confirm button uses `addressPos` to pick the address, so it can point somewhere other than the checked row. It is probably stale from an earlier selection. I'll set `addressPos` to 0 at the same point. When the list is empty, `get(addressPos)` on the adapter data cannot work, so the confirm listener should show the "请添加收货地址" toast and return before the reconfirmation dialog.

Tests should pin down five things:
- The default sale type is 0.
- A long-pressed good counts as checked.
- Confirming right after opening the dialog uses the first address.
- An empty address list shows the toast and opens no dialog.
- Confirming with addresses present still reaches the reconfirmation dialog.